A video played with a stop-after time can overrun it. A stop at 2.5 seconds only fires at the 3-second tick, because the played position is rounded down to whole seconds. Playback should stop as soon as the real position reaches the requested stop time, fractional values included.

In the periodic handler, VideoManager reads mediaPlayer.getCurrentPosition() and divides it by the int 1000 before storing the result in the float playedSeconds. The division is done on integers, so the fraction is lost before the value becomes a float. At 2999 ms the check sees 2, so for a stop time such as 2.5 the test playedSeconds >= stopAfter first passes at 3000 ms. The existing comment even records this behaviour. The fix is to divide by the float literal 1000f so the sub-second part is kept. Once it is, the stale comment goes too.

Another option is to compare in milliseconds, scaling stopAfter by 1000. That touches more code and the units that stopAfter comes in. The float division is the smallest change. The -1 sentinel for stopAfter is unaffected. A test should play a video with a fractional stop-after time, seek just past that time but below the next whole second, and check that playback stops.